The product image in the order product list is loaded through short, unreadable names (t_2.g().l(...).k(...).e(...).n(...).i(...) and a_2 from o9). Nobody can tell which library or transformation is in use, and the code doesn't match the other adapters that use Picasso. Rewrite this loading with the real library calls, keeping the same placeholder, error drawable and rounded corners.

Right now onBindViewHolder builds the product image URL with CollectionUtils.buildImageUrl(ProductHelper.getImagePath(product)). It then chains single-letter methods on t_2.g(): k with ic_product_order, e with baseline_sync_problem_24, n with a new a_2(4, 0, a_2.b_2.ALL), and finally i on holder.binding.ivProduct. The shape of that chain matches a Picasso request. The a_2 arguments look like a rounded-corners transformation with radius 4, margin 0, all corners. I'm reading that from the argument pattern, not from any documentation. I'll swap it for Picasso.get().load(...).placeholder(...).error(...).transform(...).into(...), using wasabeef's RoundedCornersTransformation with CornerType.ALL. That's the same transformation the cart adapter and the other OrderProductAdapter are switching to. I'd rather use the shared library than keep a project-local class, so every rounded product thumbnail behaves the same.

The URL builder stays CollectionUtils.buildImageUrl, and the drawables and the 4/0 values stay as they are. Only the imports and the names in the call chain change. The wasabeef transformations dependency needs to be in the Gradle file, which I still need to check. The other OrderProductAdapter still calls .k(...) on a Picasso request, and that probably won't compile, so it needs a look too. A test can't easily check rendering. At minimum, the module should compile, and a manual check should show that a broken URL falls back to the sync-problem icon while images load with 4-unit rounded corners.